The login request model does not build. It imports the flavor-id helper from a package it does not live in, and it reads the phone number through a DeviceUtils accessor that does not resolve. Login should compile and send the same user phone number the support-number check uses.

Two references in LoginRequest are broken. The model imports buildFlavorId from app.gym.core.utils.ext, but UpdateRequest imports the same property from app.utils.ext, so that is where it lives. The default for phoneNumber calls DeviceUtils.getPhoneNumber(). SupportNumberCheck is also moving off getCarrierNumber() and onto DeviceUtils.getUserPhoneNumber(), so one accessor is probably becoming the single source for the user's number. I will point the import at app.utils.ext and use getUserPhoneNumber() for the default. I will not add a getPhoneNumber alias to DeviceUtils, because two names for one value would let the login body and the support check drift apart.

The codeId default from preferences and the other fields stay as they are. I still need to search the project for other callers of getPhoneNumber or getCarrierNumber, and for any other imports from app.gym.core.utils.ext. A test should build a LoginRequest with its defaults and check that phoneNumber equals what DeviceUtils.getUserPhoneNumber() returns.